The preview functions for the email-and-password authentication form have fallen out of step with the form composable and no longer match its parameters. They still use old argument names, an old callback split and validity flags the form state does not have. They also use two preview annotations that differ from the one the other authentication previews are moving to. The account-creation, login and filled-in login previews should build again and render in the IDE, stay consistent with the screens that use the same form, and keep showing the same three variants.

Right now the three previews call AuthenticationPasswordContent with arguments named state, insets, alternativeAction, primaryButton, onGoogleClick, onAlternativeClick, onUpdateForm, onProceed and onForgotPasswordClick. The composable takes viewState, scrollState, insetsPadding, secondaryActionText, submitButtonTitle, onEmailChange, onPasswordChange, onSubmitClicked, onSecondaryActionClicked, the two focus callbacks and onForgotPasswordClicked. That is how both LoginPasswordScreen and SignupPasswordScreen are being aligned to call it. So the previews describe a signature that isn't there, and this file won't compile as it is.

The fix is to rename, not redesign. state becomes viewState, insets becomes insetsPadding, the annotated text becomes secondaryActionText and the button label becomes submitButtonTitle. onProceed maps to onSubmitClicked. The old pair onGoogleClick and onAlternativeClick collapses into the one onSecondaryActionClicked, because the composable has a single secondary action. The screen decides what it means: Google on signup, registration on login. The single onUpdateForm callback has no counterpart. The form reports email and password separately, so it splits into onEmailChange and onPasswordChange. The annotated strings should use annotateUnderscored as an extension on String, the way the screens now call it, so the preview text goes through the same helper path. The Dutch copy and the double-underscore markers stay as they are.

The filled-in login preview sets isEmailValid and isPasswordValid to true. AuthenticationPasswordFormViewState now exposes isEmailError and isPasswordError, so "valid" means setting both error flags to false. I should check what those flags default to. If they already default to false, this preview shows the same thing as the plain login preview, and the comment about a filled-in state would oversell it. The variant still deserves to stay, because it names the intent. Checking the defaults is a follow-up, not something to guess at here.

For annotations, the account-creation preview uses DefaultPreviews and the two login previews use DeepDarkModePreviews. The forgot-password and reset-password previews are switching to the shared WidmPreview from the theme package. I'll use that here too, so every authentication preview renders with the same device and theme setup. I won't keep a per-file mix. Whether the old annotations still exist anywhere probably deserves a look once the switch is done.

Edge cases come down to defaults. The account-creation preview leaves out onForgotPasswordClicked on purpose, and its doc comment says so, so the composable still needs a default for that parameter. None of the previews pass onEmailFocusChanged or onPasswordFocusChanged, so those need defaults as well. I should confirm both in the composable before relying on them. Otherwise I'll pass no-ops explicitly. Callbacks stay no-ops and the padding stays zero, as the comment in the first preview says.

To check the result, this source set has to compile against the current AuthenticationPasswordContent signature. That is the failure being fixed. If the project has screenshot tests for previews, they should cover all three variants: the loading state on account creation, the default login form with the forgot-password link, and the login form with both error flags cleared. A later rename in the composable would then fail loudly and not quietly drop a preview.